The audio service stub no longer lines up with the player controller and the remote interface. It still calls controller methods that were renamed or merged, and still implements the old seek entry point. The service should build again and keep forwarding every remote call to the controller.

The stub forwards each remote call to the player controller, guarded by isPlayerControllerNull(). Several of these calls use old names. seekTo(int) overrides an interface method that now goes by a different name. The path that AudioManager2's pause() reaches, saveState according to its comment, calls savePlayState(). fastForward() calls releasePlayer() and rewind() calls destroyPlayer(). The controller now offers pausePlayback() and a single release() in their place, and the remote index-selection method is selectIndex. So I rename the override, point the pause path at pausePlayback(), and point both fastForward() and rewind() at release(). Inside selectIndex the controller call stays seekTo(position).

On the client side, AudioManager2.seekTo has to call remoteService.selectIndex, and its javadoc comments should name the new controller methods. Any other implementers of the interface probably need the same rename and still need a look. Having fastForward and rewind trigger release is an odd mapping and deserves its own follow-up. A test should check that each remote method reaches the expected controller method, and that nothing is called when the controller is null.